On the doctor/chemist link screen, searching the doctor list and then clearing the search fills the doctor list with chemists too. The doctor list should only ever show doctors, with or without a search, so that users don't link a chemist by mistake while picking a doctor.

Today, when the provider results are loaded, each entry whose providerType is "RMP" goes into rmpMasterList, and every other entry goes into chemMasterList. Every entry, of either type, is also appended to arrSearchList. filter() refills rmpMasterList from arrSearchList on any query, including a cleared one. A search or a cleared search therefore puts chemists into the doctor list. The doc comment on filter() even says this outright. arrSearchList only ever feeds the doctor list, so it should hold doctors only.

The narrowest fix is where the list is built: append to arrSearchList inside the "RMP" branch and drop the append that runs for every entry. The other option is a type check inside filter(). That would still leave a list full of entries nobody wants, so I prefer fixing the source. Null-name entries are still skipped in filter(), even for phone queries. Both comments need updating to match. A test should load a doctor list with three doctors, plus chemists in the data, set a query and then clear it, and check that the doctor adapter still has three items.